Presenters declare their event flows with the opaque type `kotlinx.coroutines.flow.e`. This hides what the field actually is and makes the presenters hard to read and maintain. Each event flow should be typed as the real mutable shared flow, so its contract is clear at a glance.

In ReportCardIssuePresenter, `events` is a public final field typed as `e` from kotlinx.coroutines.flow. It holds the result of `SharedFlowFactory.create(0, 1, BufferOverflow.DROP_OLDEST, 1)` and is passed to `OfferMapper.wrapFlow` to build `eventFlow`. The name `e` says nothing, so a reader has to guess that this is a mutable shared flow. They would not have to guess its DROP_OLDEST behaviour, which the comment describes. The same unclear type appears in several sibling presenters: ChargePaymentConfirmationPresenter, AirmilesShellGoPlusOnboardingPresenter, MyBenefitsPresenter and the subscription presenters. The renaming belongs in one sweep across all of them.

The fix is limited to types here. I swap the import and the field type to `MutableSharedFlow` and leave the factory call, its arguments and the `wrapFlow` wiring as they are. Elsewhere I can replace helpers like `ml1.e` with `SharedFlowKt.MutableSharedFlow` and the read-only adapters with `FlowKt`. That is not needed in this file. Behaviour should not change. The main check is that the code compiles, because `SharedFlowFactory.create` and `OfferMapper.wrapFlow` must still accept and return types that match `MutableSharedFlow`, and I still need to look at their signatures.